The master explore screen's view binding no longer matches its layout. The explore tab strip is now our custom tab layout rather than a plain TabLayout, so code that needs the custom tab features cannot reach them through the binding. The search-history area also has a "recent search" label that code cannot get to. The spacer view is called "space" in the rest of the explore code. The binding should expose these views under the right names and types so the explore fragment and its search touch handling can drive them without casts.

Right now FragmentMasterExploreBinding types tabLayoutExplore as a plain TabLayout. It looks up R.id.tab_layout_explore with ViewBindings.findChildViewById and stores the result under that type. The spacer view is stored in a field named spacer. There is no field for the recent-search label at all. The explore work is moving search-field handling out of the shared ExploreTouchListener into a dedicated listener in ui.explore, and the layout has moved to the custom tab view. The binding has to follow, or callers would cast by hand. Worse, findChildViewById's generic cast would fail at runtime if the declared type and the inflated view disagreed.

I'll change tabLayoutExplore to CustomTabLayout in the field, the constructor parameter and the lookup in bind. The container view bound as tabLayout is already a CustomTabLayout, so this makes the two consistent. I'll rename the field spacer to space. The constructor parameter keeps the name spacer and is assigned into space, so bind's local variable and call site stay as they are. I'll add a required AppCompatTextView tvRecentSearch. It is looked up by R.id.tv_recent_search after the tab layout and passed as the new last constructor argument. I'm keeping the class's existing style: every view is required, and a missing one breaks to missingId and throws the "Missing required view with ID: " NullPointerException. I could make the label nullable, but that would push null checks onto callers for a view the layout is meant to always have.

Other work follows from this. Every reference to binding.spacer has to become binding.space. Code that treats tabLayoutExplore as a TabLayout probably still compiles if CustomTabLayout extends TabLayout, but that needs checking. The layout XML has to declare tab_layout_explore with the custom class and contain a view with id tv_recent_search. Otherwise bind will throw on every inflation. The constructor comment says tabLayout/container is the only field whose name differs from its parameter. With space taking spacer that is no longer true, so the comment needs a look. The sibling bindings in the explore area are being realigned the same way: FragmentDiscoverExploreBinding gets renamed fields and a shimmerTop, and ActivityExploreCategoryDetailsBinding gets extra views.

A test should inflate the real layout and call bind. It should check that tabLayoutExplore comes back as a CustomTabLayout and that tvRecentSearch and space are non-null. A second case, with tv_recent_search missing from the hierarchy, should check that bind throws the NullPointerException whose message names that id.